When search results come back in the add-friend-from-organization screen, they are passed to the adapter through a raw, unchecked collection cast. This loses type checking and draws compiler warnings. The results should reach the adapter with their real element type, so mismatches show up at compile time.

In the search callback, the code clears `searchUserInOrganAdapter` and, when the response is non-null and `isVaild()` is true, calls `addData((Collection) response.getData())`. The raw `Collection` cast turns off generic checking at this call. Any element type is accepted, and the compiler flags an unchecked conversion. The cast is also the only reason `java.util.Collection` is imported. `response.getData()` probably already returns a list typed to what the adapter holds, so the cast buys nothing.

I'll pass `response.getData()` straight to `addData` and drop the `Collection` import. The behaviour stays the same: the clear happens first, the validity guard is unchanged, and the status still comes from the adapter's count. I still need to confirm that the response's generic type matches the adapter's item type. If it doesn't, this won't compile, and that is exactly the mismatch the raw cast was hiding. A test should check that a valid response fills the adapter and an invalid one leaves it empty.